On the recipient list screen, tapping an activity row does not reliably open shipment tracking. The click handler expects its listener to come from another recipient fragment, so a row from this screen can fail instead of opening tracking. Rows with a waybill should open tracking; rows without one should do nothing.

Today `ActivityItemClickListener.onClick` reads `adapter.listener` and, when it is not null, casts it to `RecipientActivityFragment.ActivityListenerImpl`. It uses that object's `fragment` to get a context for the `TrackingActivity` intent, and only for items whose `waybillNumber` is not empty. `RecipientListFragment` hands the adapter an anonymous `ActivityAdapter.ActivityListener` with no overrides. That object is not the type the handler casts to, so a click on this screen throws `ClassCastException`.

I keep the cast, since the comment already says any other type throws, and point it at `RecipientListFragment.ActivityListenerImpl`. That is a small static class holding the owning fragment, and `adapterListener` now uses it in place of the anonymous one. I could add an `instanceof` guard, but it would hide a wrong wiring rather than show it. I also still need to check whether anything else still refers to `RecipientActivityFragment`. A test should pin down three things: a row with a waybill starts `TrackingActivity` using the fragment's context, an empty waybill does nothing, and a null listener does nothing.